The person details composable, and several sibling composables such as the server status card, the content renderer and the category filter, build their Column and Row layouts through helpers and fields whose meaning is unclear: alignments, the node factory, the measure-policy and composition-local setters, the row weight, and typography styles all go through opaque short names. Nobody can tell which alignment, text style or weight is used without chasing those indirections. The layout code should read in terms of the standard Compose APIs it relies on. The on-screen result must not change: same alignment, weight, text styles and node update behaviour.

Today the column in this body gets its measure policy from `ew.a(spacing, x4.y, Composer2)`, and the inner row gets it from `a43.a(..., x4.v, Composer2)`. New nodes come from `uy.b`, typed as `xz`. The measure policy and the composition-local map are pushed onto the node through `g61.p0(Composer2, uy.e, ...)` and `g61.p0(Composer2, uy.d, ...)`. The key-hash setter `uy.f` is held in a local typed `ra`. The text column beside the photo gets `fp1.C(modifierCompanion, 1.0f)`, and the text styles are read as `.g` and `.l` on `Typography`. Every one of these hides what it is. The comments help in places ("Weight 1 lets the text column take the width left beside the photo"), but the code itself does not say it.

My plan is to map each one to the Compose API it stands for. For the column I use `Alignment.Companion.getStart()`, and for the row `getTop()`, which is probably what `x4.y` and `x4.v` are, given the column/row group keys -483455358 and 693286680. The node factory and setters map to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The weight becomes `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)`. The fill flag is true because that is the default weight behaviour and matches the comment, but I still need to confirm that `fp1.C` really fills. Before I commit to `getTitleLarge()` for `.g` and `getBodySmall()` for `.l`, I need to check the field order in `Typography`, because a wrong guess would quietly change the look of the name, the "Tambem conhecido como" line and the biography.

For the two `g61.p0` calls, I could keep a small helper and just rename it. I'll write the update inline instead. The key-hash branch right below already spells out `getInserting() || !Intrinsics.areEqual(rememberedValue(), value)` in full, so using the same shape for the measure policy and local map gives one pattern to read. When inserting, or when the remembered value differs, I call `updateRememberedValue(value)` and then `apply(value, setter)`; otherwise nothing is applied. I need to keep the order exactly as it is: measure policy, then locals, then key hash, so the slot table reads the same sequence.

The local `ra modifierChain = ra.w` still holds `ra.w`. I only widen its declared type to `Function2`, so it sits alongside the new setter locals. I should check that `ra` implements `Function2` and that `SystemUiUtils.createSizedBox` accepts it under that type. Note that `modifierChain` (the arrangement alignment) and `modifierChain2`/`3`/`4` (the node setters) are unrelated despite the names. I'm not renaming them in this pass, but I must not mix them up.

The same substitutions apply in the other composables that follow this pattern: `ServerStatusCard`, `ContentRenderer`, `CategoryFilterContent`, and probably more. Each needs the `Alignment`, `ComposeUiNode` and `Function2` imports, plus `RowScopeInstance` where it sets a weight. Here `Function0` is already imported, and I add `RowScopeInstance`, `Alignment`, `ComposeUiNode` and `Function2`. The skip logic, the biography fallback via `StringsKt.isBlank`, and the conditional "Tambem conhecido como" group stay as they are.

A Compose UI test should pin down the visible behaviour. The photo sits on the left with the 12 dp rounded corners, and the text column fills the remaining row width. The name uses `titleLarge`, and the biography and the also-known-as line use `bodySmall`. A blank biography shows "Sem biografia disponivel.", and the also-known-as line appears only when the list is not empty. A recomposition test with an unchanged measure policy should also confirm that the setter is not re-applied.